After login, the session holds the user's ID, type and email address, but nothing records which locale the user should see. Pages that need to localize text cannot find a per-user locale in the session. The login flow should store the user's locale in the session, based on the request, so localized output stays consistent.

In ELAMainAction, once the user is authenticated, the session gets USER_ID, USER_TYPE, EMAILID and failedPortDis, and then the view-resource loop sets GIDS. No locale is stored. Anything downstream that wants to pick a resource bundle has to work the locale out again from the request, or it falls back to something global. I want one session attribute, USER_LOCALE, set in the same block as the other user attributes. I plan to fill it from ResourceBundleMgr.getInstance().getDefaultLocale(request). That reuses the i18n manager's rule for mapping a request to a locale, so I don't parse Accept-Language here myself.

ELAHomeAction has a near-identical login block, and it needs the same line. Otherwise the attribute would exist or not depending on which entry point the user came through. Consumers that read USER_LOCALE probably still need a look. I'm not sure what getDefaultLocale returns when the request carries no language preference. A test should log in through both actions and check that USER_LOCALE is present and matches what the manager returns for that request.